In SignatureValue, the code that parses the ASN.1 sequence reads each element by a bare numeric position (0 to 3). It does not say which field each index is, and the same layout is hard to keep in step elsewhere. Element positions should be referred to by meaningful names, and parsing behaviour must not change.

Today the parsing block reads lseq.getObjectAt(0) into digest and lseq.getObjectAt(1) into signature, both through DigestInfo.getInstance. Index 2 goes through SubjectPublicKeyInfo.getInstance, and index 3 is read as certificate only when lseq.size() >= 4. Only trailing comments explain the numbers, and the subjectPublicKeyInfo and certificate lines have none. I will use named indices instead: SEQUENCE_IDX_DIGEST, SEQUENCE_IDX_SIGNATURE, SEQUENCE_IDX_SUBJECT_PUBLIC_KEY_INFO and SEQUENCE_IDX_CERTIFICATE. That way the reader sees the field each position holds, and any encoding code can share one definition of the layout.

Nothing else in the block changes. The optional certificate is still gated on size 4. Sequences with fewer than three elements still throw ArrayIndexOutOfBoundsException, which the catch turns into IllegalArgumentException, and checkInit() still runs. I still need to confirm the constants are declared in this class and hold exactly 0, 1, 2 and 3. If the sequence is built somewhere else in the file, that code should probably use the same names. Tests should check round-trips with three and four elements, and that a two-element sequence is rejected with IllegalArgumentException.